The live room needs regression coverage for three failure paths. First, when the network drops during a live round and, on reconnect, the round has become a replay, leaving the room must stop its network watching, so no live-status events go out afterwards. Second, closing a room after its replay has ended, and after the viewer has left the app and come back, must never draw a recycled picture, which crashes real devices. Third, a replay list that comes back as success with no data must leave the drawer showing its usual network-error text, not crash the app.

All three cases live in PlayLiveActivity and its fragments, and all three are reached by device-side sequences the existing tests in this class never drive. The reconnect path, the path from replay end through pause and resume to close, and the empty-success answer from the server are each easy to miss on a desk and costly on a phone. I want tests that follow the real sequence, not tests that poke internals, so that whatever the room code does now, these paths are pinned.

For the first case, the room probably registers something that reacts to CONNECTIVITY_ACTION and publishes LiveStatusBus events on the RxBus. The risky moment is the change from live to replay after a reconnect, because the room may register its watching a second time, or hand it to the replay side, and then only clean up one copy when it closes. The test enters round 701 as a live room and waits for TXPlayerUtils to report playing. It then removes the active network through the shadow ConnectivityManager and broadcasts, and waits for playback to stop and a "重试" button to show. Next it marks the round in the fake server as liveStatus 5 with a playbackUrl, restores the network, and waits for PlayBackInteractionFragment with playback running. After onBackPressed and ended(room), it subscribes to LiveStatusBus, drops the network once more, pumps, and expects an empty list of statuses. The finally block puts the round back to liveStatus 3 and an empty playbackUrl so other tests see the fixture unchanged.

The second case is about drawing. When the replay ends, the room probably grabs the last frame from the TXCloudVideoView's texture view and sets it as the view's background, and a later step, perhaps on stop or restart, recycles that bitmap while it is still the background. On a real canvas, drawing a recycled bitmap throws. Robolectric does not throw here, so the test checks the condition directly: after the end event, a full pause/stop/restart/start/resume cycle, and onBackPressed, the background must not be a BitmapDrawable whose bitmap is recycled. To get a frame at all I give the video view a SurfaceTexture, and I fire PLAY_EVT_PLAY_END through the player's private listener field, found by reflection, because nothing else makes the fake player end on its own. The activity is built by hand with ActivityController so that I can drive the lifecycle myself.

The third case is the anchor's replay list. A response with code 200 and null data probably reaches code that reads a list out of it, and the resulting NullPointerException lands in RxJava's global handler, which ends the app on a phone. I swap RetrofitUtils' static liveService for a Proxy that answers getLiveList with that empty result and passes every other method to the real service. I also install an RxJavaPlugins error handler that collects errors instead of crashing. The test then expects the drag drawer to show R.string.net_err2, and it rethrows the first collected error, if any, after the finally block has put the handler and the real service back.

Edge cases to keep in mind: the tests need distinct phone numbers so that sign-ins do not collide, the restored network info must be the original object, and the listening subscription is disposed before the assertion so it cannot leak into later tests. New imports cover the Tencent player classes, reflection, RxJava and the Android graphics types these tests use.